The brick wall calculator gives wrong wall volume, brick count and cost whenever the unit spinners are moved off their first choices. Wall thickness and brick size are only right in meters when spinner11 is on MM. Length and height are only right when spinner9 is on Meter. The deducted area is only right when spinner10 is on Sq.M. Results should stay correct in meters whatever units are picked. Separately, input such as a lone "." or "-" crashes the screen; it should show the usual "Please enter some details" toast instead.

In onClick, each input except the price is converted from its own unit spinner into a target unit picked by spinner9, spinner10 or spinner11. Length and height become Length / f[wl] * f[sb] (and m[...] in the block and cost sections). That number is in spinner9's unit, and it is multiplied as if it were meters. Thickness becomes thicknes / mn[wt] * mn[sbb] / 1000, and brick volume is nomm4 / 1000000000. Those constants are right only when mn[sbb] is 1000, which means spinner11 on MM. The deducted area sub / y[sp] * y[sn] stays in spinner10's unit. So every target spinner other than its first entry skews the volume, and from there the brick count and the cost.

The arrays hold units per meter. The comment example 230 / 1000 * 1000 / 1000 gives mn[0] = 1000 for MM, and mn[1] = 100 for CM. So the cleanest fix that keeps the existing shape is to divide each converted value by the same target factor it was multiplied by. For thickness and the area term, and for length and height in all three sections, I add / f[sb], / m[sb], / mn[sbb] and / y[sn]. Brick volume, which is a product of three spinner11-unit lengths, is divided by mn[sbb] cubed instead of 1e9. I could drop the multiply altogether. I could also go the other way and report results in the chosen unit, which would need new labels. Keeping the multiply and divide pair matches Blocks_Wall_Calculator and Bricks_Circular_wall, which get the same treatment, and leaves output in meters, as the existing text assumes. The pair costs a tiny float rounding error, which is harmless at three displayed decimals.

The comments have to follow. The spinner9, spinner10 and spinner11 setup comments now claim the unit is only meters on MM, or that values are "converted into" a unit. They should say the value is converted back out, so it ends up in meters or square meters. The worked example beside nnn should show that a non-MM target still gives 0.23.

For the crash: the blank-field check catches only empty strings. Float.parseFloat still throws NumberFormatException on "." or "-", and nothing catches it, even though a comment already admits this. I wrap everything from the first parseFloat through the cost setText in a try. The catch takes NumberFormatException only and shows the same "Please enter some details" toast the empty check uses. That way users see one message for bad input, and unrelated exceptions are not swallowed. The comment above the empty check then needs to say the catch handles it. The other calculators, such as Blocks_Wall_Calculator and Bricks_Circular_wall, probably have the same two problems and should get matching edits. Any further calculator screens still need a look.

On edge cases, behaviour for blank fields does not change. The volume, brick and cost formulas keep the same structure, so outputs with the default spinner choices should match what they were before, give or take float rounding. Negative net volume and a zero brick dimension still flow through as they did before. I am only fixing units and the parse crash here.

A test should fix one physical wall and check that volume, brick count and cost agree when spinner11 is MM versus CM, with the thickness entered to match. It should do the same for spinner9 and spinner10 on each option, including the 230 mm, 0.23 m thickness case. It should also enter "." or "-" in a field and assert that the toast appears and nothing is thrown.